In the customer orders fragment, the binding types the order list as the QueryListView2 widget and the tip area as a plain View. The layout now uses the QueryListView widget and the voice-play tip controller. The binding should expose these real types so the fragment can use them directly.

Today the binding implementation passes bindings[2] to the superclass constructor cast to QueryListView2 and bindings[1] cast as a generic View. The abstract binding declares qvOrders and tipView with those same types. Once the layout holds a QueryListView and a VoicePlayViewController at those positions, the QueryListView2 cast would probably fail at inflation. Any code that needs controller behaviour from tipView would also have to cast it. Bindings follow the layout, so the fix is to retype both fields. Casting at the call sites instead would hide the mismatch, so I avoid that.

The abstract class's fields and constructor parameters change in step with the implementation's casts. The indices 2 and 1 stay the same, as do mboundView0 as a LinearLayout and the local field count of 0. I still need to check the fragment code that touches qvOrders, since QueryListView2-specific calls may not exist on QueryListView. A test should inflate the fragment and confirm that tipView is a VoicePlayViewController and qvOrders is a QueryListView.